Deserializing content whose contentType value does not exactly match a known ContentType constant name currently fails with an exception. An unrecognized type should instead be read as OTHER, so that new or unexpected content types do not break loading the surrounding data.

Right now ContentDeserializer.deserialize passes the contentType string straight into ContentType.valueOf and hands the result to DeserializerFactory.deserializerFor. Any string that is not an exact constant name makes valueOf throw IllegalArgumentException. That escapes deserialize and aborts parsing of the whole payload, and the doc comment says as much. I want to resolve the type first, catch IllegalArgumentException, and fall back to ContentType.OTHER. Then I pass the resolved type to the factory. The json is still handed on unchanged, so the OTHER deserializer sees the full object. I'll update the comment to say that any other value reads as OTHER.

A missing contentType field is a different case. get returns null, so that path fails with a NullPointerException and not IllegalArgumentException, and it stays as it is here. Case still matters, so "video" in lowercase would become OTHER. ContentMapper has the same valueOf call. There an unknown type should simply leave the existing content type as it is. Tests should check that an unknown string gives the OTHER deserializer's result and that known names still route correctly.